A thread blocked in receive() on one of the adapter's consumers cannot be ended by closing the connection from another thread. The close itself hangs because it cannot get into the session while the receiver sits waiting. The JMS contract says close must end a pending receive, which then returns null. Today an application can get stuck trying to shut down. Closing should instead return promptly, and the waiting receive should come back with null.

At present each of receive(), receive(long) and receiveNoWait() in CommonConsumerWrapper keeps the raSession monitor for the whole call: prepareForReceive, the provider's consumer.receive, and then updateConsumerStats. A plain receive() can therefore hold the session lock indefinitely. A close of the connection probably has to take that same lock on its way through the session's children, so it blocks behind the receiver. The receiver, in turn, only wakes when a message arrives or the provider consumer is closed, which the blocked close never gets to do. That is a deadlock. I still need to check exactly which lock the close path takes, but the hang only makes sense if it is this monitor. So I split each method into three steps. The first synchronized block does prepareForReceive and keeps the consumer. The provider's wait runs outside any lock. A second synchronized block does the stats update. The start time is taken just before the wait, so the timing is unchanged.

I would rather not make close skip the lock. The session's state and children really need guarding there, and only the wait itself is the problem. The edge case is a close that happens during the wait. The provider should return null, and updateConsumerStats then runs on a closed session. It has to handle a null message, as it already must for timeouts, and must not throw because the session is closed. That still needs a look. I also update the class comment to say the wait is unlocked. The test should start a receive() on another thread and wait until that thread is WAITING. It then closes the connection from a third thread and asserts that both the close and the receive finish within a bound, with the receive returning null.